The hospital screen misbehaves in three ways. First, tapping the right arrow on the second pager can fail to move forward even when more pages exist, or act on the wrong bound. Second, if a result comes back with its first element missing the JSON payload, the screen crashes while trying to show the server's error message. Third, the doctor-request loading dialog is shared across calls, so cancelling one request doesn't cleanly relate to the call in progress. All three should behave predictably without crashes.

The right-arrow handler for view_pager2 compares the current item against view_pager2.getChildCount() - 1. A ViewPager's child count is only the number of page views it currently holds (the offscreen window), not the number of pages in the data, so the bound is wrong once the pager has more pages than it keeps alive. The data behind the second pager is list2, so I'll bound the current item by list2.size() - 1 and keep the existing getChildCount() > 0 guard as a cheap "something is loaded" check. A test should page through a list longer than the offscreen limit and confirm the arrow reaches the last item and stops there.

In the two result handlers, the error-toast and arrow-hiding branches call result.get(0).getJsonBean().getErrorcode() after only checking that result is non-null and non-empty. If the bean is null this throws. Adding a null check on getJsonBean() before reading the error code falls through to the other branch instead of crashing; it's worth checking with a test that feeds a result whose first element has no bean.

The LoadingView pDialog is an activity field, created once in apiCallDoctor.onPreExecute and reused by every later call, so cancel handling ties to whatever call first built it. Moving the field into apiCallDoctor gives each task its own dialog, which matches how AsyncTask instances are single-use. I'll update the comment accordingly. Since the activity field disappears, I need to confirm nothing else in the activity still refers to pDialog outside this task class; the null check in onPreExecute stays harmless.